When someone plays the game from a terminal under Robolectric, one text command per line, the screen printout lists only the visible texts. It gives no hint of where the on-screen buttons are, so the player has to guess coordinates to tap. The printout should also show where each visible button sits. The run should also stay free of complaints about the game's asset file descriptors, which it deliberately keeps open.

GameDriver already walks the shown scenes to collect label texts. A terminal player, though, needs coordinates to tap, hold or press things, and a PadButton has no text to print. I'll add a query next to the text collector. It goes through each scene from shownScenes() and steps through the layers by index until it reaches getTopLayer(), including that top layer. It keeps every PadButton that isVisible() and reports getSceneCenterCoordinates() rounded to whole numbers as "x,y", so the host can print them as they are. I use the centre because a tap there reliably lands on the button. The visibility check matters because panels hide buttons they are not using. I still need to check that tap() expects the same scene coordinate space, or a printed centre will miss its button. A quick test should open a known panel and pin down the exact "x,y" strings for its buttons.

The constructor also needs CloseGuard disabled. The game holds asset file descriptors open for its sound players, and CloseGuard probably reports those as leaks and clutters the terminal output. Closing the descriptors would break sound, so I switch the guard off in the driver, before start(), rather than changing game code.